The composable code compares remembered slots against `EmptySlotMarker.a` and returns `UnitType.a`. The same single-letter constants recur across many screens: the bookshelf content lambda, the book edit and cover option content, the shelf, settings and list items screens, and the form lambda. Nothing in the name `a` says that one is the "slot is still empty" sentinel and the other is the shared unit result. Readers have to look up each declaration to follow the remember logic. These constants should have descriptive names everywhere they are used, including in the comments that mention them. Behaviour must stay exactly the same.

In this lambda every remembered callback follows one pattern. A `changed` or `changedInstance` check runs on its inputs, then `$composer.rememberedValue()` is read. The callback is rebuilt if something changed or the value is identical to `EmptySlotMarker.a`, and the result goes back through `updateRememberedValue`. The selection callback has no inputs and depends only on the sentinel test. Both the executed path, which ends by calling `BookshelfScreen`, and the skipped path after `skipToGroupEnd()` return `UnitType.a`. The logic is sound. The problem is that `a` tells a reader nothing, and the comments repeat the opaque name ("The sentinel EmptySlotMarker.a marks an empty slot…").

The cause is simply the naming of the declarations. Both constants are shared objects: `EmptySlotMarker.a` is typed as `SharedValue` where other files bind it to a local, and `UnitType.a` is the unit value. Every composable that remembers something or returns unit references them. The same problem appears in neighbouring constants too, such as `EmptyModifierChain.a`, the single-letter `LayoutPresets` fields passed to `boxMeasurePolicy` and `NodeUpdaterHelpers.set`, and `LayoutNodeConstructor.e0`, `BoxedColor.e` and `StandardFontWeight.u`. Those should get the same treatment, so the vocabulary stays consistent across screens.

I plan to rename the fields at their declarations to `EMPTY` and `UNIT` and update every reference, rather than add aliases. An alias would leave two names for one object. Call sites could then mix `a` and the new name, and someone scanning for the sentinel check would have to search for both. I also considered wrapping the check in a helper like an "is empty slot" predicate. That would rewrite the shape of dozens of identical `||` conditions and mix a structural change into what should be a pure rename. Keeping `rememberedX == EmptySlotMarker.EMPTY` leaves each site readable and the diff reviewable.

The comparisons are reference identity checks against a single shared instance. Renaming the field does not change which object is compared, so first-composition behaviour stays the same and every callback is still built at least once. The order of `rememberedValue()` calls is untouched, which matters because the comments stress that slots are read positionally. Comments that quote the old name need updating in the same pass, or they will point at something that no longer exists. Anything that reaches these fields by name rather than by symbol, such as reflection, keep rules or string lookups, would not be caught by the compiler and still needs a look.

Other files must change together: `BookEditContent` and `CoverOptionContent` bind both constants to locals. `ShelfContent`, `SettingsScreenContent` and `ListItemsContent` compare against the sentinel and return unit, and `FormLambda` also uses the modifier chain and layout presets. Further files beyond those probably reference the same fields. Since the old names disappear, the build will flag any site I miss, which is the main guard here.

For tests, compilation across the whole module is the first check. Behaviourally, a test should show that on first composition each remembered callback in this lambda is created and stored. It should also show that on a recomposition with unchanged inputs the same instances are reused, while changing one input, such as `titleState`, rebuilds only the callbacks keyed on it. It should confirm that the selection callback is never rebuilt after the first pass, and that both the executed and skipped branches still return the unit value.